The incentive list test builds its own row from the list's adapter and clicks "more" on that, so it never touches a row the list view actually shows. A broken displayed row could still pass. The test should click "more" on a row the list view has laid out, and check that the right place's detail screen opens.

Right now `row` asks the adapter for a fresh view with `getView(position, null, list)`. That proves the adapter can build a row, but the click lands on a view nobody sees. Whatever the list really renders, including views it has recycled or bound differently, goes unchecked. I want the helper to return the list view's own child via `getChildAt(position)`. Then the test exercises the same widget a user taps.

`getChildAt` indexes visible children, not adapter positions. It returns null for anything not laid out. The two indices only match while the list sits at the top. Row 2 may not be laid out on the test screen, so I'll switch to the first row, which is surely displayed. The expectation changes with it: the detail intent should name 楼外楼, "百年杭帮菜老店。", 孤山路30号, phone 0571-87000401 and capacity 400. The helper's comment should now say it returns a row the list view shows. `assertDetail` stays as it is.